Reading console input through readString is unreliable. When input is piped in or pasted several lines at once, lines after the first can be lost between calls. At end of input the prompt loops forever instead of giving up. A run loop can also swallow an interrupt as an ordinary failure instead of stopping. Argument lookup can crash when the value after an option is an empty string. Each of these should behave sensibly.

Today readString wraps System.in in a fresh InputStreamReader and BufferedReader on every call. A BufferedReader reads ahead, so whatever it buffered beyond the first line is discarded when the call returns, and the next call never sees it. I'll keep a single static reader over System.in that every call shares, so buffered data survives between calls. The loop condition is also wrong. It retries when readLine returns null, so once input has ended it spins forever re-printing the tip. I'll change it to stop on null and only retry on lines shorter than iLenMin, which makes null the result at end of input as well as on an exception. The comment needs the same update. Callers that assumed null meant only an exception probably deserve a look.

In the Execute loop, a generic catch of Exception also catches InterruptedException, so the loop just carries on. I'll catch it first and rethrow it so interruption ends the run. That only compiles if the enclosing method already declares or handles InterruptedException, which I still need to check. The option-value lookup calls charAt(0) on the next argument, and that throws on an empty string. Using startsWith("-") returns the empty string as the value instead. Tests should cover reading two lines from one piped stream across two calls, null at end of input, and an empty argument following an option.